The stops flow depends on a route repository and route option type that live inside the client's UI geocode and core route packages. Route calculation should instead depend on a plain geocode-level route calculator and a shared route option, so the flow stops reaching into client UI code and can be reused and tested on its own.

Today StopsModel takes a RouteRepository from app.client.core.ui.geocode and works with RouteOption from app.client.core.route. StopsLoader calls repository.loadRoutes with the stops and the departure time when there are more than one stop, and turns errors into an empty list. So the stops flow is tied to client UI packages only to get routes through a list of points. The new app.geocode.RouteCalculator interface offers calculateRoute(List<Point2>, long) returning a Single of a list of RouteOption, and RouteOption now lives in app.route. GeocodeCaches implements that interface, so a caching calculator can be passed in where the old repository was.

The change to StopsModel is narrow. I swap the two imports and change the constructor parameter type to RouteCalculator. The stream set up by combineLatest, distinctUntilChanged and selectedStops stays as it is. StopsLoader needs the same type swap, and its call changes from loadRoutes to calculateRoute. Whoever builds StopsModel probably still passes the old repository, so those call sites need a look. A test should check that a single stop still yields an empty list without calling the calculator. It should also check that a failing calculateRoute gives an empty list.